When starting an audio recording throws, the page still receives a "start" event with the recorder's file path, so its record key behaves as if recording began. A failed start should instead tell the page to cancel, so the UI stays consistent with the recorder.

Right now the start path calls getRecordManager().startRecordCreateFile(maxRecordTime) inside a try. On an exception it stops the recorder so isRecordIng does not stay true, prints the stack trace, and falls through. It then posts the "start" AudioRecord event on the UI thread, just as it does for a successful start or a skipped one. The comment even says the event goes out "including when starting failed". The page therefore believes a recording is running when it is not.

In the catch block I will post AudioRecord.build(null, null, null, "cancel") on the UI thread through the current activity and the bus. Then I return early, so the "start" post is never reached. That way the skipped case, where a recording is already running, still gets "start" as before. I am passing null fields because no file path is meaningful after a failed start. Whether the page's cancel handler accepts nulls probably still needs a look. I will update the comment to match the new behaviour. A test should force startRecordCreateFile to throw and assert that only "cancel" is posted and that stopRecord was called. It should also check that the skipped and successful paths still post "start".